The add-contact screen, which pages through employees who can be added as common contacts, does not build. It implements and calls refresh-layout, JSON, event-bus and adapter types and methods under short, unclear names such as e_2, h_2, a() and c() that the project's dependencies do not provide. It also uses UserSession without importing it, and uses view ids, a click callback and a presenter teardown call that do not match the rest of the app. The screen should compile against the real library APIs and the app's own widgets. Pull to refresh, load more, adding a contact and opening a profile should keep working as before.

At present the activity declares that it implements e_2 and overrides a(h_2) and b(h_2) for refresh and load more. It configures the SmartRefreshLayout through a(this), c(true), d(true) and b(true/false), and it ends loading with c() and b(). It parses with b.g.a.e_2 and a b.g.a.x.a_2 type token, and it posts through EventBus.b().a(...). The intent behind each call is clear from the comments and the way the calls are used. None of these names is a real public member of SmartRefreshLayout, Gson, greenrobot EventBus or RecyclerView.Adapter, so the class cannot compile. UserSession is also used without an import.

The fix is to write each call under the API's real name. e_2 becomes OnRefreshLoadMoreListener, and the two callbacks become onRefresh and onLoadMore, taking api.RefreshLayout. The setup calls become setOnRefreshLoadMoreListener, setEnableOverScrollBounce and setEnableOverScrollDrag. The toggle becomes setEnableLoadMore, and the end of loading becomes finishRefresh and finishLoadMore. On the adapter, c() maps to notifyDataSetChanged. Parsing uses com.google.gson.Gson with TypeToken.getType and fromJson. The event goes out through EventBus.getDefault().post. The sibling list screens need the same treatment for the same refresh listener and the same picker types, so I match their naming to keep the project consistent. I could keep thin wrappers under the short names, but that would spread the unclear names further, so I replace them directly.

Some references to the app's own code also need fixing. The row callback has to be onItemClick(View, int) so it actually overrides what our OnItemClickListener declares. The onItemChildClick override does not line up with it. The row view ids become textAction for the add action and container for opening the profile, and the toolbar back id becomes toolbar_left_container. The adapter gets UserSession.getProfile() rather than getCurrentUser(), and teardown calls presenter.clearView(). Each of these names needs a check against the interface, the ProfileAdapter2 row layout, the CustomToolbar layout and the presenter base class, because a wrong id compiles but silently breaks the clicks.

The paging behaviour must not change. onRefresh turns load more back on and resets minEmployeeId to 0, so the next showMessage2 replaces the list rather than appending to it. A page shorter than pageSize turns load more off. An empty message leaves the list alone, but both loading indicators still end. After an add, the code removes the row only when the position is still inside the contacts list, then notifies the adapter and posts an ADDCONTACT event. onDestroy still assumes initData has created the presenter. I leave that as it is, but it is worth a look.

Other files use the same unclear names, including the picker builders in the inspection and misbehavior lists and the check-list fragment. They need the same mapping, for example setTitleText, setDate, setRangDate and build on TimePickerBuilder. I should search the whole project for the remaining single-letter calls on these library types.

A test should first confirm that the module compiles. On the screen it should then check the following. Pull to refresh clears and reloads the first page and re-enables load more. A page with fewer than pageSize items disables load more. Later pages append to the list. Tapping textAction sends the add request and removes the row. Tapping container opens ProfileActivity with employeeId and companyId. The back button closes the screen.